The questionnaire adapter uses cryptic names: the question array is `mQ`, and the progress method is `hasAskPercent`, with locals like `hasAskNum` and `mulAsk`. That makes the progress and finish-button logic hard to follow. Rename them to say what they mean, with no change in behavior. The activity also spells out a fully qualified resource reference for the network-error toast, which adds noise.

`QuestionAdapter.hasAskPercent` goes through `mQ`. It counts every question with at least one option whose type is not 1 as multi-choice and counts each single-choice question that has a checked option. It then returns the answered share of the single-choice questions, or 100 when there are none. `QuestionActivity.onChildClick` calls it twice, once to set `mProgressBar` and once to decide whether `rightBtn` becomes visible. I am renaming the method to `getAnsweredPercent`, the field to `mQuestions`, and the locals to `answeredCount` and `multiChoiceCount`. The logic stays identical, including the quirk that a question with no options counts toward neither total, so it is only a rename. Both call sites in the activity have to switch to the new name. I will also shorten `com.melvirel.recycle.R.string.net_error` to `R.string.net_error`, but only after checking that the activity's `R` import resolves to that same class.

Any other callers of `hasAskPercent` still need a search before the old name goes away. A test should confirm that the results are unchanged: all multi-choice questions give 100, partially answered single-choice questions give integer-truncated percentages, and the finish button appears exactly at 100.